Comments left on a live stream never appear in real time for the streamer or for other viewers. Comet messages arriving on stream channels (comments, comment deletions, suspiciousness notices) are not recognised, so the app logs them as unknown and drops their content. Viewers should see new comments as they are posted, deleted comments should disappear, and tapping a commenter's photo should open that viewer's info panel. Without this, live stream chat is effectively broken.

Right now the channel deserializer dispatches on substrings of the channel name: photo status, icebreakers and so on. Anything it doesn't match falls through to a wtf log and an empty ChannelContent. Stream channels such as "mamba.streams.…" have no branch, so every comment event is parsed into an empty object and the UI gets nothing. The server already tells the client which comet channels a stream uses. I'm exposing them as channels on IStreamParams and StreamParams so the viewer and the streamer can subscribe. I'm also adding a suspiciousness channel name to CometChannelNameProvider.

I'll add one "mamba.streams." branch that hands off to a separate stream deserializer, instead of three more top-level branches. Inside it, the order matters because it uses contains(). The delete-comment channel name probably contains the plain comment name, so CHANNEL_ID_DELETE_COMMENT has to be checked before CHANNEL_ID_COMMENT, and suspiciousness goes first with its own prefix. Suspiciousness and delete payloads are flat, so plain Gson is enough. A comment carries its author as a search profile, though. That needs the same adapters the API responses use, so I'll build it through GsonFactory().configure() rather than plain Gson. An unmatched stream channel still logs and returns an empty ChannelContent, as the general fallback does.

The through-server test should start a stream by one account and open it as another viewer. A third account posts a comment via the HTTP endpoint. The test then checks that the comment text appears, and that clicking the row's photo opens ViewerInfoFragment showing the commenter's name. That covers both the parsing and the profile adapter path.